Click listeners on every screen are registered through a helper named AppLog in the views package. That name suggests logging, but the calls wire up taps on buttons: the login screen's back, send-code, login and WeChat-login buttons, and the privacy dialog's agree and disagree buttons. Anyone reading the screens is misled about what these calls do. The helper should have a name that says it deals with views, and every screen should call it by that name. What happens when any button is tapped must stay exactly as it is now.

In the login activity, every tap target goes through AppLog.setOnClick(view, handler). These include mustBackAny, mustSendCodeTv, mustLoginAny and mustLoginWxAny, each with a LoginClickHandler indexed 0 to 3. The agreement dialog's shapeTVagree and shapeTVdisagree also use it, with DialogClickListener instances. Nothing about these calls is logging, so the class name is the problem. I plan to rename the helper to ViewHelper in the same views package and keep the setOnClick signature. Each call site then changes only its import and the receiver name. The handler objects, their indices, and the order of registration all stay as they are.

I considered a lighter route: add a ViewHelper that delegates to AppLog, or keep AppLog as a deprecated alias. That would leave two names for one thing, and the misleading one would keep being used. The call sites are few and mechanical, so a full rename is cleaner. The helper is called from both Java and Kotlin. DetailActivity passes trailing lambdas, and SimpleBrowserActivity passes a Java lambda that returns null. So the renamed class has to keep the same static or JVM-static shape and the same parameter type, or those callers stop compiling. I'll check how AppLog is declared before moving it, to make sure of this.

Other files change alongside this one, each only by the rename: SimpleBrowserActivity, AddMaiHelpActivity, WriteActivity, DetailActivity, SettingActivity, WriteFragment and AddMailActivity. The comments mention a HandMovementAddMailActivity that reuses the same listener class, and it probably calls the helper too. A project-wide search for "views.AppLog" and "AppLog." should catch any remaining callers. It should also show whether AppLog holds genuine logging methods that ought to stay under the old name rather than move. If it does, only the click helper moves.

No behaviour is meant to change, so a successful build is the main check. Beyond that, a test should confirm that tapping each login button still reaches LoginClickHandler with the right index. It should also confirm that the agreement dialog's agree button runs agreeAction and that disagree closes the dialog. The dialog still has setCanceledOnTouchOutside(false), so its buttons remain the way to dismiss it, and that is worth asserting as well.